In the list of all initiated orders, if I pull up to load more and then accept a finished errand, the list does not come back showing that errand at its next step, waiting for evaluation. After accepting, the list should refresh so the errand appears as awaiting evaluation.

In AtyAllInitiatedOrders, initData(flag_tablebar) calls LoadMoreData(flag_tablebar, page) with whatever page and isLoadmore the screen already holds. A pull-up probably advances page and sets isLoadmore. So when acceptance finishes and the screen reloads through initData, it probably requests a later page in load-more mode instead of rebuilding the list from page 1. The errand that was just accepted then does not show up with its new state.

I could reset page and isLoadmore at each place that reloads after acceptance. But initData is the entry point for a fresh load, so the reset belongs there: set isLoadmore to false and page to 1 before calling LoadMoreData. Every caller then gets a clean first page. The real pull-up path still needs a check that it goes through LoadMoreData directly and not through initData, or the reset would break paging. The test keeps the store, pulls up once, taps "验收", waits for "已验收", taps "确定", and expects "帮我排队挂号" to appear with "待评价".